The base chat dialog no longer builds: the dialog builder it configures now exposes its settings as properties, and its Java-style setter calls no longer compile against it. The chat dialog still has to open on the left at full screen height, with the same computed width and padding, and close on back or outside touch.

Right now the default `BaseDialogFragment.Builder` inside `BaseChatDialogFragment` is configured with setter calls: `setCanceledOnTouchOutside`, `setCancelable`, `setHeight`, `setWidth`, `setGravity` and the padding setters. The builder is probably a Kotlin class now with mutable properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so each call has to become a property assignment. The values must not change. Cancelable stays true, both in general and on outside touch. Height is `MATCH_PARENT`. Width is the screen height scaled by 915/1080 plus 50dp. Gravity is `Gravity.LEFT`, left padding is 36, and top and bottom padding are 0.

One catch is that the local `val width` shadows the builder's `width` property inside `apply`. So the assignment must be written `this.width = width.toInt() + ...`, or it would try to reassign the local val. The other properties have no such clash. `ActionBarCallback` is changing too: `clickBack` and `clickMore` now take `View?`. Overrides such as `BaseChatListFragment.clickMore` must match, and every other implementer still needs a look. A test should show the dialog is still left-aligned, full height, with the expected width and padding, and still dismisses on an outside touch.